In the appointment list's filter handling, the fields `cityParam` and `serverParam` hold each other's values. The filter in the second group (index 1) is stored as the city, and the one in the third group (index 2) as the service. Every `listAppointments` call then hands them over in crossed order. The request probably comes out right only because the two mix-ups cancel. Each field should hold what its name says and be passed in the matching argument position.

Today `DateFilterClickListener` writes the chosen item id from filter group 1 into `fragment.cityParam` and from group 2 into `fragment.serverParam`. All three callers of `ServerApi.listAppointments` pass `serverParam` third and `cityParam` fourth: the click listener, `DateRefreshListener` and `DateLoadMoreListener`. The group-1 id therefore lands in the fourth argument and the group-2 id in the third. That is probably what the API wants, judging by the order I'm moving to, with city third and server fourth. It works by accident, though. Anything else that reads `cityParam` or `serverParam`, such as code that marks the selected filter item, would see the wrong value. I still need to check those other readers.

I could rename the fields instead, but the names already describe the real meaning. So I make group 1 set `serverParam` and group 2 set `cityParam`, and pass `cityParam` before `serverParam` in all three calls. Fixing only one half would break requests, so the click, refresh and load-more listeners must change together. The null-id "clear" branch and the equality check follow the same swap. A test should pin that picking an item in group 1 updates only `serverParam`, and one in group 2 only `cityParam`. It should also confirm that the arguments reaching `listAppointments` match what was sent before, on click, refresh and page load alike.